The UserGender enum's type descriptor carries no schema name and no list of allowed values. There is also no lenient way to turn a raw server string into a constant. Unrecognised strings should fall back to UNKNOWN__ instead of failing, so that new server values do not break parsing.

Today the static `type` field is built as `new l_2()` with no arguments. The class behind that name is unclear, but the descriptor that `access$getType$cp` hands out does not know the enum's name or its values. I will type it as Apollo's `EnumType` and build it with "UserGender" and the raw values "A_0", "A_1" and "A_2", which needs an import of `java.util.Arrays`. I need to confirm that these strings match the constants' `rawValue`s. The enum types beside it get the same treatment, so this one should follow the same pattern.

For lookup I do not want `valueOf`. It matches constant names rather than `rawValue`, and it throws on anything unknown. Instead I will loop over `values()` and compare each `rawValue`, returning UNKNOWN__ when nothing matches. A null input compares false everywhere and so also gives UNKNOWN__, as long as no constant has a null `rawValue`. Tests should check that each known raw value maps to its constant, that an unknown string and null both give UNKNOWN__, and that the descriptor's name and value list are correct.